The photo-pick QA test for choosing from the album, albumPicksFillThePhotoSlots, does not give the album screen a trustworthy list of device pictures. It currently fakes the MediaStore result by pinning a canned cursor to one content URI on the shadow resolver, which probably does not match how the album screen actually asks for images. The test should give the album two pictures, x.jpg and y.jpg, served the way a real device's media listing would be, so that picking them is checked against realistic behaviour and the post's photo slots fill as expected.

Today the test builds a RoboCursor with a single DATA column and two rows for photo("x.jpg") and photo("y.jpg"). It hands that cursor to the shadow content resolver with setCursor against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, before opening the popup. That works only if the album screen queries exactly that URI through the plain resolver, and if RoboCursor's behaviour is close enough to a real cursor for whatever the album code does with it. Both are assumptions, and I suspect at least one does not hold. I still need to look at the album screen's query to be sure which, so the fix should not depend on either.

So I want a real ContentProvider registered under MediaStore.AUTHORITY that answers any query with a MatrixCursor. It will have one MediaStore.Images.Media.DATA column and one row per path. A MatrixCursor is a genuine framework cursor, and registering the provider by authority means any media URI the album code uses, under that authority, reaches it regardless of projection, selection or sort order. A small static nested class, Media, holds the paths in a static array; the other provider methods return null or 0, since nothing writes to it. Registering through Robolectric.setupContentProvider is cleaner than stubbing the resolver per URI.

Ordering matters. The paths must be set and the provider registered before the AlbumActivity is started with next(AlbumActivity.class), because that is when the query runs. I place both after the popup's btn_pick_photo_more click and the isFinishing check, right before the album starts. Because paths is static it outlives the test; any other test using this provider would have to set its own paths first, otherwise query would iterate a null array. The RoboCursor and Collections imports become unused and go, and the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports come in.

The test itself keeps the same assertions. It grants WRITE_EXTERNAL_STORAGE, goes through the popup, opens the album grid and clicks the first item. It then checks that the post's photo slots, counted by photos() as the grid adapter count minus one, reflect the picks. That pins down that the album really lists what MediaStore returns and that selections flow back into the post grid.